The @-mention picker in SelectiveReminderActivity only lists the members from the first page the group member query returns. In larger groups, some members never appear, so users cannot remind them. The list should include every member of the group. When loading members or their profiles fails, the screen currently stays empty with no explanation. It should tell the user that loading failed and give the reason.

Today initData calls getGroupMemberList with groupId, filter 0, and nextSeq fixed at 0L. It collects user IDs from that single result into a fresh list and passes them to getUsersInfo. The result's getNextSeq is never checked. Because the API pages its results, any group larger than one page is silently truncated. Both onError callbacks are empty, so a failure looks the same as an empty group.

My plan is to have the no-arg initData delegate to an overload that takes nextSeq and an accumulating list of IDs. After each page, if getNextSeq is non-zero, it recurses with that seq and the same list and returns early. Only once the seq comes back 0 does it call getUsersInfo with the full list. Recursing through the callbacks keeps the paging asynchronous, so I don't need to block or add loop state. Threading the list through means no field is needed.

For errors, I'll show a short Toast with the desc in both the member-list and user-info callbacks. That needs the Toast import. A mid-pagination failure then reports and stops, rather than showing a partial list.

A test should cover a group spanning multiple pages and check that every member's ID is requested exactly once. It should also check that a failure at either call produces the toast.